The countdown code in the skill-training exam screen is hard to follow because of its names. The field that holds the milliseconds remaining at the latest tick is called millisFinished, which suggests time already used. The timer setup method names its parameter millisAllocated, the same as the field for the exam's full allotment, even though it is often called with the remaining time. Maintainers misread the elapsed-time arithmetic in the summaries and the resume path after "No". Please make the names match what the values mean and keep the timer's behaviour exactly as it is.

The activity keeps a long field, millisFinished, that onTick overwrites with millisUntilFinished whenever progress is true. Its Javadoc already says it is the milliseconds left at the most recent tick. The "No" branch of the confirm dialog resumes by calling SetTimer(millisFinished), and each summary builder computes elapsed seconds as (millisAllocated - millisFinished + 1000)/1000. So the value is the time remaining, and the name says the opposite. Someone reading the summary formula sees "allocated minus finished" and reasonably assumes it is wrong.

The second problem is in SetTimer. Its parameter is called millisAllocated, the same name as the field the summaries subtract from. Inside the method the parameter shadows the field, and the resume path passes the remaining time in under that name. Android's CountDownTimer calls its first constructor argument millisInFuture, so that name says exactly what the value is: how far ahead the countdown should run from now, whether that is a full allotment or a remainder.

I am going to rename rather than restructure. One alternative is to store elapsed time directly and drop the subtraction in the summaries. That would change what is stored on every tick and touch seven copies of the formula in ways that could shift the result by a tick, and the +1000 rounding the comments describe depends on the current form. A straight rename to millisLeft keeps every expression the same, so the 59 s and 180 s examples in the comment near the first summary stay true. Renaming the field to something like millisRemaining would also work. millisLeft is short and pairs with the existing "time left" wording in the comments.

Edge cases to watch: once the parameter is renamed, any reference inside SetTimer's body to millisAllocated, such as in onFinish, would quietly start reading the field instead of the parameter. In the parts of the method I am touching, only the constructor call uses it, but the rest of the anonymous CountDownTimer still needs a look before I rename. The comments that mention millisFinished also need updating: the showConfirmDialog doc, the onTick comment, the btnYes comment and the time-out example. Otherwise they would point at a name that no longer exists. Only this class changes, so I should check whether anything outside this class reads the field. It is package-private, so a same-package reference is possible, and any such reference has to be renamed at the same time or the build breaks.

Every summary dialog variant has its own copy of the elapsed-time line, including the one that totals only A to C, and all of them must switch to the new name. The compiler will catch any I miss, because the old field name will stop resolving.

Nothing observable should change, so a test should pin down behaviour that the rename must preserve. Start a timer with a known allotment, deliver ticks, and check that the summary's total time equals (allocated - left + 1000)/1000 seconds. After Finish and then No, check that the new countdown begins from the last tick's remaining value. After a time-out, check that the recorded time uses the last tick and not zero.